Two problems in the event list. An event with no start date does not sort in a stable place; it should come first. The caught-events preference keeps stray empty entries, so ",3,,7" leaves a blank instead of becoming "3,7".

In the start-date comparator, both dates are read with getString inside a try block. When event1 has no startDate, the exception fires before startDate2 is read, so both strings stay empty and the two events compare as equal. When only event2 lacks the field, only its string is empty. So the order depends on argument position, which is not a consistent ordering. Switching to optString makes a missing field read as "" on both sides, so an undated event compares below a dated one either way round. I keep the try/catch to stay minimal. A test should build the comparator and check compare(undated, dated) < 0 and compare(dated, undated) > 0.

In the caught-names cleanup, remove("") drops only the first empty string. A second empty entry, from repeated commas or a leading comma with another empty, therefore leaves a blank behind. removeAll with a singleton of "" drops every empty entry. An empty preference still ends up as "". I need to confirm that Collections is imported in this file and update the comment.